The product list screen keeps its filter values in fields named slabThickness_et and tsf_et. The "_et" suffix reads like an EditText, but these are plain strings copied from the shared search constants. The misleading names make the filter flow harder to follow. They should get plain descriptive names, and behaviour should not change.

In ProductActivity the String fields slabThickness_et and tsf_et are set in setup from Constants.marbleThicknessSearch and Constants.marbleTSFSearch. They are then passed to ApiManager.getProductListFilter along with marbleName, filterLoc and the page offset. The "_et" suffix probably mirrors the EditText views of the same names in the filter screen, which write those constants. Here, though, the fields are only strings. Naming them like widgets suggests they hold views or read live input, and they do neither. I'll rename them to slabThickness and tsf, which matches the unsuffixed marbleName and filterLoc beside them.

The rename is local to this class. I still need to check for any other use of the old names elsewhere in the file. The argument order to getProductListFilter must stay exactly as it is: tsf before slabThickness, then the page count as a string, then the two callbacks. The values still come from the same static constants, so what is sent to the API does not change. No new behaviour needs a test. A build, plus a filter search that returns the same results as before, is enough to confirm it.